A query method in the certificate DAO turns every query condition into a SQL column test, including `clientDummy`. `findObject` already leaves `clientDummy` out. When a caller passes that condition, it becomes a WHERE clause on a column that is probably not real, so the query can fail. It should ignore `clientDummy` the same way `findObject` does.

Right now the method walks all `nCond` entries of `qc`. For each one it adds "field = ?" to the WHERE clause, and then it binds values at position n + 1. A `clientDummy` condition therefore reaches the SQL as a real column, and the existing comment says so in plain words. The fix is to skip `clientDummy`, matching case-insensitively as the comparison does, in both the SQL-building loop and the binding loop.

Skipping it in only the first loop would leave the bind positions out of step with the placeholders. So the binding loop needs its own counter that moves forward only for conditions that are not skipped, in place of n + 1. The AND joining keeps working because `WHERE_OR_AND` changes only after a clause is actually appended. A test should put `clientDummy` before a real condition and check that the real value lands on the first parameter. It should also check that a query holding only `clientDummy` produces SQL with no WHERE clause. The stale comment gets replaced.